The all-prescriptions checks in the common-herbs tests and the community-prescription tests use their own "is this row on screen" helper. It only looks at the rows the list has already laid out, so a row that exists but sits outside the current children reads as absent, and the check polls until it times out. The patient-book tests already have a stricter version of the same check. I want one shared check used everywhere, so the two prescription tests judge visibility the same way and fail for a real layout problem, not because a row was never scrolled into view.

Right now `CommonHerbsTest.rowOnScreen` walks `list.getChildCount()`, finds the first child whose `R.id.title` text equals the title and returns `Host.onScreen` for it. If no laid-out child matches, it returns false. Both `CommonHerbsTest` and `CommunityPrescriptionTest` wrap two such calls, plus `Host.onScreen` on the search box, in `Host.until`. So the wait depends on both rows happening to be among the current children, with no scrolling. `PatientBookTest` has a private `rowOnScreen(ListView, String)` that waits for the row through `CommunityFeedTest.waitForRow`, scrolls to it with `setSelection`, and gives a frame with `Host.pass(100)` before checking. That is the check these tests actually mean: after filtering on "散", is each row, once reached, visible beside the side bar?

Rather than keep two helpers with the same name and different rules, I'll make the `PatientBookTest` one public and delete the one in `CommonHerbsTest`. Both prescription tests will call `PatientBookTest.rowOnScreen`, which means an import of `PatientBookTest` in each. Because the shared helper waits for the row itself, the outer `Host.until` loop isn't needed, so each call becomes a plain `assertTrue`. A false result is then a real failure, not something to keep polling.

There is an edge case. The helper scrolls to the first title and then to the second, and the search box is checked afterwards. So the assertion covers each row on screen when scrolled to and the search box still visible after that scrolling. It does not claim that both rows are visible at once. That matches the comment that the side bar leaves the rows and the search box on screen. `CommonHerbsTest` probably still needs `ListView` and `TextView` imports for `titles` and the catalog check, so I'll leave them. The tests themselves pin down that filtered rows aren't hidden by the side bar.